The lesson detail screen no longer builds against the support library and Glide as the project uses them. It calls tab, pager-adapter, fragment-manager and image-loading APIs through short, unclear names that are not the libraries' public classes and methods. It should compile and behave as intended: three tabs (课程简介, 讲师介绍, 目录) kept in sync with a swipeable pager, and the cover image loaded with a placeholder. The lesson-catalogue fragment also needs to know whether the current lesson is viewable, which the activity keeps but does not expose.

Right now the activity reaches its libraries through names like `n` and `r` from `android.support.v4.app`, `g_2` from `com.bumptech.glide`, and `TabLayout.b`, `TabLayout.e`, `TabLayout.f`, with methods such as `a(...)`, `c()` and `d()`. None of these are the public API of the support library or Glide. The intent is still clear from how they are used. `newTab().a("课程简介")` labels a tab. The `TabLayout.b` anonymous class has onTabSelected, onTabUnselected and onTabReselected, so it is the tab-selected listener. `tab.c()` feeds `vp_lesson.setCurrentItem`, so it is the tab position. `TabLayout.f(tab_layout)` is added as a page-change listener. The inner `PagerAdapter` extends `r` and takes an `n` from `getSupportFragmentManager()`.

I map each one to its public counterpart. Tabs get `setText`. The listener becomes `TabLayout.OnTabSelectedListener`, its parameter becomes `TabLayout.Tab`, and the position comes from `getPosition()`. The pager listener is `TabLayout.TabLayoutOnPageChangeListener`. The adapter is a `FragmentStatePagerAdapter` whose constructor takes a `FragmentManager`. I pick the state adapter over the plain fragment pager adapter because the sibling category activity does the same, and the new collection screen is written that way too. The Glide chain becomes `Glide.with(this).load(coverImagePath).thumbnail(0.3f).placeholder(R.mipmap.place_video).crossFade().into(iv_cover_img)`. The argument order and values stay as they are, so the thumbnail ratio and placeholder do not change. The `.d()` in that chain sits where crossFade normally goes, and I treat it as crossFade.

The share popup's `showAtLocation(findViewById(R.id.rl_pop_container), ...)` gets an explicit `(View)` cast. This is probably to settle type inference if `findViewById` resolves to a generic signature in the compile SDK. It is harmless either way, and the TingTing activity needs the same cast, so I apply it in both places.

The only behavioural addition is a public `getCouldLook()` that returns the `couldLook` field. `couldLook` is already passed to `LessonIntroFragment.newInstance`. I probably need it in the catalogue fragment too, so it can decide whether a lesson may be played. I expose it through the activity rather than a new `newInstance` argument because that fragment is already hosted here and can cast its activity. Its actual use in that fragment still needs checking. `couldLook` may be null before the lesson detail loads, so any caller has to handle that rather than assume a value.

The same renames are needed elsewhere. The category activity uses the identical tab and adapter patterns. The TingTing activity uses `RecyclerView.l`, `layoutManager.o()` and `layoutManager.b(1, 0)`, which become `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()` and `scrollToPositionWithOffset(1, 0)`, plus the same Glide chain with a 0.2f thumbnail. I will also grep the rest of the project for remaining `g_2`, `TabLayout.e` and similar references, since any file left behind will keep the build broken.

To verify, the project has to compile with no references to the unclear names. On device, the three tabs should show their Chinese labels. Tapping a tab should move `vp_lesson` to that index, and swiping the pager should move the tab indicator, which `TabIndicator.setIndicator(tab_layout, 15, 15)` still narrows. The offscreen limit of 3 should keep all pages alive. The cover image should show `place_video` until the real image arrives. I also want to check that the share popup still anchors at the bottom centre of `rl_pop_container`.